The settings radio-group listeners, such as RecordCountCheckListener, use opaque parameter names like paramContext, paramInt and paramRadioGroup. This makes the code hard to read. The constructors and onCheckedChanged should use descriptive names that match what each value means, with behaviour left unchanged.

RecordCountCheckListener's constructor takes paramContext, paramAlertDialog, paramListView and paramInt, then copies them into the context, dialog, listView and position fields. onCheckedChanged(paramRadioGroup, paramInt) switches on paramInt to decide which record count to put into the shared preferences. The name paramInt is used for two unrelated things, a list position in one method and a checked radio button id in the other. That is the confusing part. I'll rename the constructor parameters to match their fields and keep the assignments qualified with this. In onCheckedChanged I'll use group and checkedId, the names the RadioGroup.OnCheckedChangeListener contract suggests, and switch on checkedId.

The sibling listeners (FileTypeCheckListener, RecordingModeCheckListener and AppLanguageCheckListener) have the same shape, so I'll rename them the same way for consistency. This is purely a rename. The preference writes and the case labels stay identical, so the behaviour can't change. I just need every reference to the old names in each method updated so each class still compiles. Any existing test of which preference value each radio button stores should still pass unchanged.